The home screen's left menu has no device management page. Users have no way to see the temperature patches and docks bound to their account. We need a device management entry that lists the account's devices, fetched from the backend, and that refreshes whenever a device is added, replaced or deleted. That keeps the list in step with the server.

Right now DeviceCenter's Api offers only device/delete and device/checkVersion, so nothing can fetch the devices bound to an account. The existing adapter test builds its list by hand, round-tripping DeviceApi.devicesOf(user) through Gson with a TypeToken. The app itself never fills the list. I'll add a GET on device/list and a static getDeviceList that goes through the shared request helper, passing a TypeToken for List<DeviceBean> because the response is a generic list and a plain class won't carry its element type. This follows the pattern the other center methods probably use, so it should not need a parser of its own.

A new fragment in HomeActivity's left menu calls this on creation and again on every DEVICE_CHANGED event. The menu's unselect logic needs the new item as well. On failure it shows the error text. The test should open HomeActivity and tap the device-manage item. After a device is replaced, it should check that the list reloads from the server: two rows, with the new patch address in the first row.